The SMS-code countdown timers on the login, register, verify and forgot-password screens hard-code their padding and per-second divisor as bare numbers. That duplicates the named values the screens already keep. The timers should use those values so they stay consistent and are easy to adjust.

In MsgLoginActivity, mDownTimer is built with a length of COUNT_DOWN_TIME + 60 and a tick of COUNT_DOWN_SEPARATE. onTick labels the button with millisUntilFinished / 1000. The 60 ms pad is what makes the label start at "59s" and end at "1s". MsgVerifyActivity and ForgetPwdActivity already declare COUNT_DOWN_ERROR = 60, but they never read it. So the literal 60 and the named value can drift apart. I'll use COUNT_DOWN_ERROR for the pad and COUNT_DOWN_SEPARATE for the divisor, the same way in all four screens, so behaviour stays the same.

I still need to check that MsgLoginActivity and RegisterActivity declare COUNT_DOWN_ERROR, and add it where missing. Dividing by COUNT_DOWN_SEPARATE only gives seconds because that tick is 1000 ms. A test should confirm the first label reads "59s" and the last reads "1s".